The roadside inspection screen's data transfer dialog offers email and the web service, but there is no working way to copy the ELD output file to a USB drive or folder. The dialog has a USB option, but tapping it does nothing, and the verified USB copy screen is never reached from here. The option should work like the others: ask for the output file comment, build the file, and let the driver verify it and copy it to the drive. A successful copy counts as a transfer and closes the dialog. Cancelling leaves the dialog open. A failure is reported.

Today `UsaDataTransferDialog` wires click listeners only to `emailLL`, `webServiceLL` and the cancel button, so the `usbLL` row does nothing. Email and the web service each start with `requestFileOutputComment`. It shows `CommentOutputFileDialog` with the dialog as target fragment, so the request code comes back through `onActivityResult`. There, code 1 with `RESULT_OK` calls `submitToEmail`. Cancel results for codes 1 and 4 do nothing and leave the dialog open. Any other code goes to `super`, which dismisses the dialog. The USB copy lives in `UsbDataTransferActivity`. It takes the generated file as an extra, lets the user pick and verify the file, then copies it. It ends with `RESULT_OK`, `RESULT_CANCELED` or its private code 11 for an unknown error.

The USB path needs the same comment step as the others, because the comment goes into the generated file. So I register `usbLL` and send it through `requestFileOutputComment` with a new code, 2, since 1 and 4 are taken. The copy activity's own result needs another code, 3. Both need explicit branches in `onActivityResult`. If either falls through to `super`, the dialog dismisses even when the driver cancels, and that breaks the rule the other channels follow. I update the KDoc on `onActivityResult` and the comment in `requestFileOutputComment` so they list the new codes.

For code 3, `RESULT_OK` calls `dataTransferSuccess()` and dismisses, as the email and web service successes do. `RESULT_CANCELED` does nothing. Anything else, meaning code 11, becomes `dataTransferFailure(null)`. Because the activity's error constant is private, I match on "anything else" rather than on 11. To start the activity cleanly I give it a companion `newIntent(context, file)` that puts the file under its existing extra key. This keeps the dialog from depending on the extra's name.

`submitToUsb` follows the shape of the email submission. It calls `dataTransferInitiated()`, launches on `applicationScope` with the main dispatcher, shows the progress dialog, and builds `CsvOutputGenerator(buildFmcsaData(comment))` on the IO dispatcher. One choice matters here: where the file goes. The activity's file picker has to be able to reach it, so I write it to `getExternalFilesDir(null)` under the generator's file name plus ".csv". A private cache location would probably not show up in the picker. Any exception during generation is logged, and written to the debug file in debug mode. It then yields null, and after the progress dialog is dismissed a null file leads to `dataTransferFailure(null)` instead of starting the activity. Otherwise I call `startActivityForResult` with code 3.

There are edge cases. Cancelling the comment dialog for code 2 leaves the dialog open, matching codes 1 and 4. I use `dismissAllowingStateLoss` for the progress dialog, since the coroutine may finish after the fragment's state is saved. `FileOutputStream` is handed to `writeToOutputStream`, and I should check that the generator closes it, as the email path presumably relies on. A second USB attempt after a cancel writes the same file name again, which is fine since it just overwrites.

The test should go through the real entry point. It starts `RoadsideInspectionStartActivity`, clicks `dataTransferBtn`, picks the USB row and enters a comment. It should then check that the output file is generated, verified in the picker and copied into a `usb` folder on external storage, and that the dialog reports success. The data needs a logged-in ELD driver with a vehicle and an on-duty event. A mock server on the preference HTTP port answers "[]" so no other vehicle drivers come back.